The orientation and image-type helpers in this class still depend on a local buffer pool type and a local buffered stream wrapper, not on Glide's own array pool and recyclable buffered input stream. Callers that hold Glide's ArrayPool cannot pass it in. The helpers should accept Glide's pool and wrap non-markable streams with Glide's stream, so they fit the rest of the Glide-based loading code.

Right now both `a` and `c` take a `BufferPool` from the `pool` package. When the incoming stream does not support mark, they wrap it in a `PooledBufferedStream` from `streams`. After that they mark with a 5 MB limit so every parser can rewind to the same start. Glide already provides the same pieces: `ArrayPool` and `RecyclableBufferedInputStream`, which takes a stream and an ArrayPool. I want to swap the parameter types and the wrapper to those classes. I don't want to keep the local types or add an adapter between the two pools, because that would give two pooling systems and two buffered-stream implementations that can drift apart. The null check, the mark-support check and the mark size all stay as they are. Only the imports, the parameter types and the constructor calls change.

Other work follows from this. Every caller of `a` and `c` has to pass an ArrayPool now, and those call sites still need a look. The old `pool` and `streams` classes may become unused and could be deleted once nothing else refers to them. A test should feed a stream that does not support mark into both methods, with several parsers that each read and reset. It should check that every parser sees the same start and that a null stream still gives -1 or ImageType.UNKNOWN.